In the junk clean screen, several spots hold a value in a local variable that is used once on the very next line: the banner ad request, the tapped section header's id, and the back-destination intent. I want these inlined to make the code shorter, with no change in behaviour.

Right now iniAdsBanner builds an AdRequest into a local named request and then passes it to mAdView.loadAd. The click handler for layout_list_view_header casts v.getTag() to Integer, stores it in sectionId, and then calls toggleSectionExpand. The exit path stores the result of HotDotHelper.getBackDestIntent(this) in intent before calling startActivity. None of these locals is read again, so each one can be folded into its call. This is the same single-use-temporary cleanup I'm doing in the network status, result, and quick charging activities, so the style stays consistent.

The order of evaluation doesn't change, and the unboxing of the tag stays the same. A tag that is missing or not an Integer fails the same way either way. The openBackDest condition and the scan-cache write-back after it are left alone. No test needs new behaviour pinned down. An existing check that tapping a section header toggles it, and that exiting with openBackDest true starts the back-destination activity, is enough.